The sound player has two problems. When it shuts down, it drops its players without releasing them. And a sound requested from the game thread can race with the playback thread, so a request can get lost or start the wrong sound. Shutdown should free every player, and every request should be played reliably.

Today the shutdown path calls stopPlayer(), clears running and sets players to null, then joins the thread. The individual players are never closed, so their audio resources probably stay held until the garbage collector runs, which is not reliable on a phone. Before dropping the array I close each non-null entry. Empty slots have to be skipped because play() already expects some slots to be null.

play() writes loopCount, pending and pendingPlayer from the caller's thread. Meanwhile run() checks pending, starts pendingPlayer, then clears both, all without any lock. If play() runs between playPlayer and the reset, the new request is wiped out. The polling thread may also see pending set before pendingPlayer is. Making play() synchronized, and wrapping the pending check-and-clear in run() in synchronized(this), makes the request and its consumption atomic. Since the poll is guarded by the same lock, I'd rather not move the fields into a queue.

I keep thread.yield() outside the lock so callers of play() are not blocked for the whole loop. One cost remains: play() can now wait while playPlayer is running under the lock, so playPlayer should stay short. A test should check two things: a play() call made while another sound is starting still results in that sound playing, and shutdown closes every loaded player.